In BreoUpdateNotificationManager, the private helper that builds the update notification takes a parameter named `progress`, but it accepts any text and shows it as the expanded body. The Javadoc has to explain the mismatch. The parameter should be named for what it holds, so readers are not misled and the comment no longer needs the caveat.

Right now `getNotification(String progress)` creates a `NotificationCompat.BigTextStyle` and passes the argument to `bigText`. It then returns a builder on `CHANNEL_ID` with the ticker set from `android_auto_update_notify_ticker`. The Javadoc opens with "Despite the parameter name, takes any text", which admits the name is wrong. Callers probably pass download progress in some places and other status messages in others. I could split the helper into a progress variant and a message variant, but the body treats every string the same way, so that would only duplicate code.

I'll rename the parameter to `text`, update the single `bigText` use inside the method, and drop the "Despite the parameter name" wording from the comment. This is a purely internal rename of a private method's parameter, so callers and behaviour don't change, and no new test is needed beyond existing coverage, if any, still passing.